The OPT reward video adapter has a set of public static helpers (getActivity, isReported, setReported, getRequestId, getExtraInfo, getAdInfo, getAdList, getAdIndex, getTransferCallback). They only read or write this class's own fields, and the ad callbacks call them with OptRewardVideo.this, which makes them long and hard to read. Remove these helpers and have the callbacks use the fields directly. Which events are sent, what they carry, and how the reported flag sends errors to the listener or the transfer callback must all stay exactly as they are now.

Inside the anonymous callbacks, each field access goes through a public static helper that takes the outer instance. getActivity, getRequestId, getExtraInfo, getAdInfo, getAdList, getAdIndex and getTransferCallback just return the matching field. setReported assigns the reported flag and returns the value, but no caller uses that return. The same callbacks already use rewardListener and adData directly, so there are two styles in one block, and calls like getActivity(OptRewardVideo.this) bury the dispatchEvent arguments. I am not sure why these helpers exist. They add a layer of indirection that hides nothing.

Anonymous inner classes can already read and write the outer instance's fields, so the helpers are not needed. My plan is to replace every helper call with the plain field name. That covers activity in the isActivityDestroyed checks and the dispatchEvent calls, adInfo, requestId and extraInfo as event arguments, assignments to reported, the reported check in onAdError, and the transfer callback call with adList and adIndex. After that the helpers have no callers here, and I delete them.

I also considered keeping the helpers and only shortening the call sites, or turning them into instance getters. Neither is worth it. Instance getters would still be indirection over fields that are already reachable, and keeping the static methods leaves dead public API. The helpers are public static, so before I delete them I still need to search the project for outside callers. I expect there are none. If any turn up, those call sites have to switch to the fields or to another accessor in the same change.

The logic must not change, and a few details are easy to get wrong. onAdExposure sets reported without checking whether the activity is destroyed, and it has to keep doing that. The other callbacks set it only inside the not-destroyed branch. onAdError checks reported. If it is set, the error goes to rewardListener and reported goes back to false. Otherwise the error goes to transferCallback.onErrorRewardVideo with adList, adIndex, the SDK code and message, requestId and the position id. The rade event still sends "100014" no matter what code the SDK reported, and the init-failure adep event still sends the SDK's own errCode. Each event keeps its name and argument order: rads, exads, exadvs, adclose, ckads, rade, adep.

Shadowing is the one technical risk. A bare name like activity or requestId inside the anonymous class resolves to the nearest declaration. If the callback interface or a local variable declared the same name, the callback would quietly use the wrong value. The only locals and parameters I can find in these callbacks are errCode, errMsg, adError, builder and log, but I will check the SDK listener types for members with clashing names before I rely on the bare names.

A test should drive each callback on a mocked SDK listener, once with a live activity and once with a destroyed one. It should check that dispatchEvent gets the same tag, activity, adInfo, requestId and extraInfo values as before, and that destroyed-activity callbacks make no listener or event calls. For error routing, it should confirm that an error with no earlier show, exposure, reward, completion, close or click callback goes to the transfer callback with the right list and index. An error after one of those callbacks should go to rewardListener and clear reported, so a second error goes to the transfer callback. It should also check that onAdExposure sets reported even when the activity is destroyed.